When a bank account is loaded from its row, the domain object never knows which nominal account it is posted on, even though the row records one. Bank transactions need that account so they can be posted on the bank's nominal account and balanced against the personal or nominal account.

Today the mapping from a bankaccount row to a BankAccount copies the note, currency, IBAN and short name, then takes the row stamp. It skips row.oidnominalaccount. The BankAccount class is getting a nominalAccount field and a getNominalAccount() accessor, and the reworked CashTransaction now takes a BankAccount. So the loader has to fill that field, or the accessor always returns null. I resolve it the same way the currency is resolved three lines above: a null-string check through StringMapper.isNullString, and otherwise a lookup through NLItemCompanySettingPersistencyManager.getNLAccountCompanySetting. That keeps the pattern consistent and needs only one new import.

For the edge case, a bank account with no nominal account has to load with null, not throw. That matches the accessor's documented "null where it has none". Whether the save path also has to write oidnominalaccount back still needs a look. A test should load one row with the oid set and one with it empty, and check that the resolved setting and the null come through.